The main cosmetics menu builds its entry items under one-letter or misleading local names: g, p and m for the gadget, particle and morph items, and menu for the mood skull. Anyone reading or extending the menu has to trace each variable back to its UtilItem or getSkull call to see which entry it is, and "menu" suggests the whole inventory rather than the mood button. Each item should be named after the entry it represents, with the menu's contents, order and click behaviour unchanged.

Right now the constructor builds a UtilItem for gadgets, particles and morphs and stores each in a local named g, p or m. The mood entry is a skull built from Head.HAPPY's texture with core.itemmoodName and is stored in menu. Each local is then wrapped in a ClickableItem behind its enable switch. The pet item, built from core.itempetName, is declared in a part of the method I'm not changing, so I leave it as it is. The comment already lists the entries as gadgets, particles, pets, morphs and mood, and the short names make it harder than it should be to match each ClickableItem to that list. "menu" is actively misleading, because the item it holds opens MoodInventory.

I'm renaming the four locals to gadget, particle, morph and mood and updating their single use in each matching ClickableItem. I considered dropping the locals and passing the UtilItem expressions straight into the ClickableItem constructors. That would avoid building each item when its switch is off, which the locals do because they are created before the if checks, but it would make the conditional blocks much denser. A plain rename keeps the structure readable and keeps the change trivially reviewable.

Since the locals are only used inside this method, nothing else needs to change. The one thing to check is that the new names don't clash with an inherited field or another local in the same scope. A name like mood or particle could shadow a field from ProdigyInventory, so that still needs a look. A test, if any, should confirm that with every switch on the items still appear from slot 20 in the order gadgets, particles, pets, morphs, mood, and that each one opens its inventory.